The map screen signs up for client bounding-box events when it is created but never signs off. After it is closed it keeps getting redraw callbacks and stays referenced by the client. Closing the map should stop its redraws and release it, and the embedded map should get the rest of the activity lifecycle.

Right now UIMapActivity registers itself as a RalnoVoClientEventListener in onCreate, and nothing takes it back off. Because the client outlives the screen, a destroyed activity still gets onBoundingBoxChange and tries to redraw markers on a dead map. It also holds a reference to that activity. The MapView likewise seems to be forwarded only part of the lifecycle. I see no pause, destroy, low-memory or save-state forwarding here. I'll have onDestroy call ManagerGeneral.getRalnoVoClient().clean(this) and then mapView.onDestroy(). I'm doing this in onDestroy rather than onPause because a paused map that is still visible should keep updating. onPause, onLowMemory and onSaveInstanceState just pass through to mapView.

One thing to check is whether clean(this) removes only this listener and leaves others alone. A test should set up the activity, let the markers appear, then pause, stop and destroy it. After that, a bounding-box change fired through the client must leave the marker count unchanged.